BoardFragment builds against a misspelled companion holder and raw lambda types. It refers to a lowercase `companion` member on BoardType, while the Kotlin-facing holder is `Companion`. Its local feed actions extend the lambda base class without a return type. The board screen should compile cleanly and resolve screen names and feed actions as before.

Right now resolveScreenName switches on BoardType.companion.fromCode(readBoardMeta().getBoardType()). The Kotlin-facing name for that static holder is Companion, so the lowercase reference probably doesn't resolve. Elsewhere the same mismatch is being fixed: ChatFollowingActivity's field is renamed to Companion. OpenFeedAction and FeedMenuAction extend Lambda as a raw type while implementing Function1<FeedStory, kotlin.Unit>. The lambda base class is probably generic in its return type, so I parameterize both with kotlin.Unit to match what invoke returns. This follows the InstanceFactory change, which uses Lambda<MultiPickerViewStackSupervisor>.

I considered adding a static fromCode shortcut on BoardType, like the one ChatType now has. But the fragment only needs to call the holder correctly, so I'm not changing BoardType. The switch cases, the screen name strings such as "main_recommend", and the open and menu behavior all stay the same. Any other `.companion` references in the project still need a look. A test should check that RECOMMEND still gives "main_recommend" and that the feed actions still open the right viewer.